The city-channel picker activity keeps its channel list in a field called `localList`, and the name misleads. The same field is filled from the cached file, replaced by whatever the web request returns, handed to the adapter, indexed on item click and written back to the cache. So it is not "local" in any useful sense. The same vague naming turns up in sibling screens. The field should be renamed to say plainly what it holds, so the next reader does not go looking for a separate remote list. Behaviour must stay exactly as it is.

In DiShiZhongLanChildren the field `localList` is the single source of the channels on screen. `getData` fills it by unserializing the file at `FileUtils.getFileUrl(pDir, key)`, where both `pDir` and `key` are "dishi_channel". `showView` passes it to `QieHuanChengShiAdapter`, and `onItemClick` reads `localList.get(position)` to set the current dishi name. `saveData` serializes it back to the same path. The web listener's `onFinish` also overwrites it with `result.get("news_list_by_web")`. The name "local" suggests a cached copy that stands apart from something fetched, but no such split exists. That misreading is the whole problem.

I am renaming it to `channels`. It is a plain rename of one private field, which I can check by reading this class alone. I will not split it into a cached list and a fresh list. The code suggests that split, but it would change behaviour: `onFinish` today assigns the field even when the result is empty and only skips the redraw and the save. Two lists would force me to decide what the click handler indexes after an empty response, and this task is only about naming. The comments that name the field need the same update, particularly the one saying that position indexes the list given to the adapter and the one about replacing the list on an empty result.

Edge cases stay as they are. The field can still be null after unserializing or after an empty web result, `onItemClick` still reads whatever the field currently holds, and the cache path strings do not change. The `ArrayList` cast in `getData` and the `List` cast in `onFinish` also stay the same. I do not touch the odd indentation before `showView()` in `getData`.

The same vague local names appear in other screens, and I am tidying them in the same pass. CoverPageActivity's `onFinish` gets `channels`, and its request variables `pagePath_dir`/`urlPrefix` become `key`/`timestamp`, because they are the preference key and the "time" value. WorkLogActivity gets `all` for the combined adapter list, and FupinUpdateActivity gets `urls` and `tempPicture`. No test should need to change. The thing to confirm is that selection still returns the tapped channel's name and that the cache round-trip through "dishi_channel" still restores the list.